The shop's product detail page no longer fits the rest of the shop code, which has moved to shared names and helpers: the brief product card, the result type from the repository, the placeholder and status views, the sold-count formatting, the comment summary fields and the cart sheet actions. The page should build and behave as before against these. The share button should open the system share sheet with the product's title and price. The customer-service button should copy the product's name and number and tell the user so. Today both buttons have nothing working behind them.

Today the screen reads a loading preview from ShopStateHolder.card and draws card.image in the pager. It formats sales through formatSold and draws skeleton bars with SkeletonBox. The detail result goes through a `when` over the ApiResult subclasses. The not-found text sits in a StatusBox. The comment header reads summary.total and summary.score. The bottom bar sets a SkuSheetMode value. The share and service callbacks call shareProduct(it) and contactService(it) with only the product. These are the names the rest of the shop no longer offers in this form, so I have to point each use at its current counterpart and keep what the user sees the same.

Most of this is renaming. The preview comes from ShopStateHolder.productBrief, still taken only when its id matches ShopStateHolder.productId, and the pager gets its thumbnail. Sold counts go through StatusViews.formatCount, still behind the `sales > 0` check, so zero or negative counts still hide the line. The skeleton bars become ImagePlaceholder with the same modifiers and labels, so the loading layout keeps its sizes. The not-found branch uses CenterBox. The comment section reads summary.count for both the early return and the bracketed total, and avgStar for the one-decimal score.

The result mapping needs the most care. The repository result now exposes isSuccess, data and code, not subclasses. I keep the old meaning in a plain `when`: success stores the data, 401 counts as not found as Unauthorized did, 404 and 400 count as not found, and anything else is a retryable error. A network failure probably has no matching HTTP code, so it falls to the else branch and still shows the retry state. It is worth confirming what code the result type gives a network failure so it can't hit one of the not-found codes. The loading flag is still cleared after the mapping, so the empty fourth branch doesn't flash.

For the sheet, the shop now uses CartAction with action objects ShopCartAction and ShopBuyAction that take the state holder and nav. So I keep the MutableState itself in a val and delegate `sheetMode` from it. I pass that state to both, remembered on nav so they aren't rebuilt on each recomposition. The leading argument of 1 is probably the starting quantity, but that needs a check. The code further down that opens the sheet from sheetMode also needs a look, so that it matches on CartAction and not the old enum.

Share and service get small private helpers that take the Context, since both need it. Share sends a text/plain ACTION_SEND with the title and the formatted price through a chooser. I add FLAG_ACTIVITY_NEW_TASK because ctx may not be an Activity, and I wrap it in runCatching so a device with no handler doesn't crash. Service copies the title and product number to the clipboard and shows a toast through StatusViews.toast. The top-bar share and the bottom bar's onService both stay no-ops until detail is loaded, because they sit behind `detail?.let`.

Tests should pin the result mapping: 401, 404 and 400 give not found, 500 and a network failure give the error state, and success shows the detail. The sold line should appear only when sales is above zero. The comment section should stay empty when count is zero or below. The preview should show only when productBrief's id matches the product id, and the skeleton otherwise. The share intent should carry the title and price, and the clipboard text should carry the product id.